The base network fragment, and the fragments and classes built around it, carry a good deal of clutter. Many `findViewById` results have explicit casts to the very type being assigned. A layout resource ID is cast to `int`. There are throwaway local copies of fields and of `Outer.this`, plus an intermediate builder variable that is used only once. An import is kept only to support one of those casts. The clutter triggers IDE "redundant" warnings and makes the code harder to read. I want this cleaned up with no change in behaviour, so that real warnings stand out and later edits are easier.

In `BaseNetworkFragment`, `dismissProgressDialog` copies `this.progressDialog` into a local of the same name, checks that local for null and `isShowing()`, and then dismisses through the field. The Retrofit setup assigns a `Retrofit.Builder` to a local named `client`, which is misleading because it isn't an OkHttp client, and then calls `build()` on it on the next line. The ads popup casts `R.layout.dcl_ads_popup` to `int` even though it already is one. It casts `dialog.findViewById(R.id.img_newsCustom)` to `ImageView`, and it casts `imageView_close` to `LinearLayout` only to call `setOnClickListener`. That last cast is the only reason the `LinearLayout` import exists.

`findViewById` on `View` and `Dialog` is generic in recent SDKs, so an assignment infers the type and the casts add nothing. For `imageView_close`, `setOnClickListener` is defined on `View`. Dropping the cast therefore works, and it also removes a needless coupling to the view's concrete class in the layout XML. Once that cast goes, the `LinearLayout` import is unused and should go too.

For the progress dialog, I inline the field reads into the condition instead of keeping the local and dismissing through it. Either way removes the inconsistency. The local copy only matters if the field can change between the check and the call, and this runs on the main thread. For Retrofit, I chain `.build()` directly into `this.retrofit`. The timeouts, interceptor, retry flag and logging level stay exactly as they are.

The same cleanup should be applied across the project for consistency. That covers the cast-heavy `initViews` methods in `UpcomingMatchFragment`, `PointsTableFragment` and `MatchStatsFragment`, the ad layouts and install dialog in `AdManager`, and the news image in `MainDashboadActivity`. In `MatchStatsFragment`, the `matchStatsFragment = MatchStatsFragment.this` locals inside the callbacks can become plain calls to `showToastIfAttached`, `getString` and `activityContext`, because inner classes resolve those names to the outer instance. Nothing here changes behaviour, so a test needs little. The build should compile with no new warnings, and a quick manual check should confirm the ads popup opens, loads its image, closes on tap, and that network calls still succeed.